The background worker for the file actions no longer matches the rest of the app. The main screen now keeps its track names in `trackNames` and its keyboard model in `chordScale`. The music engine saves songs and tracks through one save-to-file call. The worker still uses the older names. Saving songs, saving a single track, saving the keyboard layout and exporting audio must all work again. The export must apply each user setting to the right audio parameter.

Right now `ActionThread` saves songs with `saveSong`. Action 9 saves a track by looking it up through `trackSlots[index]` and calling `saveTrack`. Action 11 hands the path to `fileExporter.export`. The render in action 2 passes the export settings to `playWavFile` in this order: sample rate, bit rate, channels, quality. `MainActivity` now declares `trackNames` (14 entries, with 12 and 13 the chord tracks) and a `chordScale` field. Sibling classes such as `LoadDoneRunnable` and `InstrumentFileCallback2` already index `trackNames`. So the old fields are probably gone. I will point actions 0 and 1 at `saveFile`. Action 9 will go through `trackNames` and call `saveFile` on the found track. Action 11 will save the keyboard model through `chordScale.saveFile`, since that field is the one that holds the layout.

The render call needs the most care. I believe `playWavFile` takes quality, channels, bit rate, then sample rate after mode 2. I still need to confirm the parameter order in `Music` before I rely on it. The four values are all ints, so a wrong order compiles silently. The failure would show up as a file rendered at 7 Hz, or with 128000 channels. The settings are still read from the activity on this thread, not captured when the thread starts. Tags are still written after the render. A test should export with distinct values for all four settings and check the sample rate, channel count and bitrate of the output file. It should also check that a saved track and a saved chord layout each land at the chosen path.